ValueNode uses cryptic short names in a few places. There is a local `vn` for the next node, and setter parameters are called `b` and `s`. These make the code harder to read and maintain. Give them descriptive names without changing any behavior.

In ValueNode, the block that handles a non-null `next` casts it to ValueNode and stores it in `vn`. It then checks whether its flags contain WatchState.MASKED and reads its `prefix`, falling back to `suffix` when that is null. The setters `setPrimitive(boolean b)` and `setTypeName(String s)` take single-letter parameters. Their neighbors, such as `setSuffix(String suffix)` and the setter that assigns `this.hasPrefix = hasPrefix`, already name the parameter after the field. The short names are only a readability problem, not a bug.

I rename `vn` to `nextNode`, which says what it holds. I name the setter parameters after their fields, `primitive` and `typeName`, to match the nearby setters. Although the parameters then shadow the fields, the existing `this.` assignments stay correct. I leave `sx` alone for now. Since the setters are package-private and only their parameter names change, callers need no updates. Behavior stays identical, so existing tests should pass unchanged and no new test is needed.